The provider line store, which holds line blocks and the last exit, only gets the app's preferences when the player route is composed. Anything that reads or records line state before a player opens works without its persisted blocks. It should be attached once, when the app starts.

Right now PlayerRoute calls ProviderLine.attach(context) inside a remember keyed on the context. The comment there says blocks of the provider line are kept in the app's preferences. The store is process-wide, so tying its setup to one composable means it only gets the preferences once a player has been navigated to. Code that runs earlier, such as the login flow the player tests go through, probably sees an unattached store. Because of this, the test class has to call attach itself in its setup. I'm moving the call into MainActivity's startup, placed before the database and settings are built, and dropping it from the route along with the now-unused import.

For Robolectric, TestApplication already resets the settings DataStore delegate for each test. It should also attach ProviderLine to the fresh application, so no test sees another test's line block. After that, the explicit attach in PlayerTest's setup is redundant and can go. The player tests should still pass with attach only happening at startup. That would show that a block left by one test does not leak into the next.